Several currency-list callbacks and listeners cast each element of lists like currencyList back to OTCCurrencyListResult or similar, even though the lists hold that type. These redundant casts clutter the code and hide real type mismatches. They should go, and behaviour must not change.

In CurrencyListCallback, the loop compares tvUseCurrency's text with each entry's currency and records selectedCurrencyIndex and currencyInfo. Every access to fragment.currencyList.get(i) is wrapped in an explicit OTCCurrencyListResult cast. That only makes sense if the list's declared element type is raw or Object. If currencyList is declared as a typed list of OTCCurrencyListResult, the cast is noise and I can simply drop it. I still need to look at the field declarations to confirm them. A typed declaration lets the compiler catch a wrong element type where it is added, instead of throwing a ClassCastException at read time.

The matching logic stays exactly as it is. There is no break, so the last match wins, and with no match the old index and info are kept. The same cleanup belongs in the sibling classes that touch currencyList, displayedBalances, displayedCurrencies and the activity lists. A test should confirm the selection result is unchanged, including duplicates and no-match cases.